The contacts screen's reaction to contact-cache loading events uses generic loading/loaded callback names, which are ambiguous now that the cache's change-listener contract names them explicitly for contacts. The fragment must keep receiving those events. Separately, when search mode is switched on or off, the fragment should keep track of that state itself rather than only passing it to the adapter, so other parts of the fragment can use it.

ContactsFragment registers itself with ContactCache in onActivityCreated before calling refresh(), and unregisters in onDestroyView before dropping the adapter. It currently implements onLoaded and onLoading. Each returns early when the adapter is null. Otherwise it notifies the adapter and updates the empty views, and onLoading passes true to updateEmptyViews. The cache's listener methods are probably being renamed to onContactsLoaded and onContactsLoading, likely so they cannot be confused with other loading callbacks a fragment might implement. The overrides therefore have to follow, or the @Override annotations will fail to compile. The comments in onActivityCreated and onDestroyView mention the old names, so I'm updating them too. The null-adapter guards and the register-before-refresh ordering stay exactly as they are.

In setSearchMode, the fragment forwards the flag to the adapter only when the adapter exists. That means a call made before onActivityCreated or after onDestroyView is lost. I'm recording the state in searchActive before the adapter check, so it's kept even when there is no adapter. It's stored as 1 or 0 rather than a boolean. I need to check how the other readers of that field use it, probably when the adapter or the empty views are set up again.

Tests should pin down that loading and loaded events from the cache still refresh the adapter and the empty views. They should also check that calling setSearchMode with no adapter doesn't crash and still records the state.